The view binding classes, including the one for the voice switch screen, cast every `findViewById` result to the type of the variable it is assigned to. Those casts are redundant because the lookup already returns the type the variable expects. Across many binding classes they trigger a steady stream of "redundant cast" warnings and add clutter to long, repetitive blocks. I want the casts gone everywhere this pattern appears. Behaviour must stay exactly the same: the same views are bound, a missing id is reported the same way, and a wrong view type still fails.

Right now the `bind` method in `ActivityVoiceSwitchBinding` walks a fixed sequence of ids inside a `missingId:` labelled block. It starts with `allBtn`, then `back_btn`, `doc_btn` and the rest, through `weixin_num`. For each one it sets `id`, calls `rootView.findViewById(id)`, and casts the result to a concrete widget type: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `ProgressBar`, `RecyclerView` or `EditText`. If the result is null it breaks out of the block, and the id left in `id` identifies the missing view. The explicit cast in front of each call is what I want to drop.

The cast is redundant because `findViewById` is probably declared with a generic return type on whatever `rootView` is, roughly `<T extends View> T`. Java then infers `T` from the declared type of the local variable, so assigning straight to `TextView allBtn` compiles without a cast. Before relying on that I still need to confirm that the compile SDK in use gives `rootView`'s type that generic signature. If it does not, removing the casts would simply fail to compile, and I would find out at once. The warnings come from exactly this redundancy, repeated in every block of every binding class.

The key behavioural question is the type-mismatch case, because the comments near the top of this method and elsewhere depend on it. One says that if the id belongs to another view type, "the cast throws ClassCastException instead of the missing-view error." Another says a plain `ProgressBar` under `seekBar` throws ClassCastException. Because of erasure, the generic method returns `View` at runtime, and the compiler inserts a checkcast at the assignment to the typed local. So a mismatched view still throws ClassCastException at the same point, before the null check runs. Those comments therefore stay accurate and I leave them alone. The null checks, the `break missingId` logic, and the order in which ids are searched do not change either.

I considered two other routes. One is to suppress the warning on these classes, but that leaves the noise in the code and hides real redundant casts elsewhere. The other is to change how views are looked up, for example a helper that searches only direct children. That would change semantics: the comment states that `findViewById` searches the whole subtree, so views such as those inside `titleBar` are found at any depth. Keeping `findViewById` and only removing the cast is the one edit that cannot change which view is returned.

The same edit is needed in every binding that uses this pattern. That includes `FrameVideoDouyinBinding`, `ActivityVoiceVolumeBinding`, `FrameVideoCutSizeBinding`, `FramePhotoAddlogoBinding`, and the other binding classes that follow the same pattern. Custom types such as `ZVideoView`, `FrameOverlayView`, `StickerView`, `AppCompatEditText` and `AppCompatImageView` work the same way, since inference only needs the local's declared type to extend `View`. `FramePhotoAddlogoBinding` uses a different indentation, so I apply the edit there carefully rather than by blind text replacement.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. It should also pin down the two failure paths. A root missing one id must still produce the missing-view exception naming the first absent id in search order. A root where an id is attached to the wrong widget type must still throw ClassCastException rather than the missing-view error.